ShareUtil2's link-sharing method is called share2, an unclear name that suggests a second variant even though it is the class's share entry point. Callers such as VodActivity should use a plain, descriptive name, so the sharing API is easier to read and find.

Today VodActivity, when a platform type is given, calls ShareUtil2.getInstance().share2 with the converted SHARE_MEDIA and the title, content, URL and image from shareInfo. An empty type opens the chooser through ShareUtil.create().showShareDialog instead. The method returns early when targetUrl is empty and falls back to the app icon when thumb is empty. Nothing in the name share2 signals that, and the "2" reads like a leftover suffix. Renaming it to share in place is simpler than adding a new method beside it and keeping share2 as an alias, which would leave two names for one behaviour.

Because this is a rename, every caller has to move at the same time. That means VodActivity, NewsDetailsActivity, and each platform branch in ShareUtil's click handler. I still need to search the project for any remaining share2 references. The argument order and the empty-URL and empty-thumb handling stay as they are. A test should pin that a non-empty type still reaches the same share path with the same arguments, and that an empty type still opens the dialog.